When the server refuses a delivery-channel token registration, for example with a 404 because it does not know the channel, nothing in the test suite checks what happens to that queued task next. The expected behaviour is that the refused registration stays at the head of the persistent registration queue, waiting for a backed-off retry, and that any later registration queues up behind it. Without a regression test, a change that drops or reorders refused registrations could go unnoticed, and token updates would then be lost silently.

The existing RegistrationManagerTest cases cover installation, login and logout against the test server. None of them drives a registration the server rejects. What I want to pin down is the persistent-queue contract. RegistrationIntentService.addToQueue puts tasks into the TasksQueue backed by RegistrationTasksTable. When the server refuses a task, the queue alarm listener should record a backoff step rather than drop the task. I still need to confirm in RegistrationIntentService and QueueAlarmListener exactly where a failure keeps the head element. The test should only assert the outcome that can be observed from outside.

To make the server refuse, I finish a normal registration with awaitRegistration and then set the channel id to "channel-unknown" through RegistrationPreferences. The server is probably set up to answer that with a 404. I then queue DELIVERY_CHANNEL_REGISTRATION_UPDATE twice. The backoff counter lives in Preferences under QueueAlarmListener.BACKOFF_PREFIX plus the listener class name, and waiting for it to reach exactly 1 tells me one attempt failed and processing stopped. I wait on that counter instead of sleeping, because it is a deterministic signal.

At that point the queue's elementCount must be 2. The refused task is still at the head and the second one waits behind it. A count of 1 would mean the failed task was discarded, and 0 would mean both were lost. This needs imports for Preferences, TasksQueue and QueueAlarmListener. No production code needs to change for this check.